The reports screen breaks when the server refuses a report request, for example with an expired API key: the sales table code runs on an empty reply instead of showing the "no reports" text. It also breaks when a reply or failure arrives after the user has closed the screen. Refused requests should look like failed ones, and late replies should change nothing.

In SalesReportFragment, onResponse takes response.body() and at once clears and rebuilds the tl_reports_sales table. Retrofit calls onResponse for HTTP error statuses too, with a null body, so an expired key probably ends in a null dereference instead of the failure path. onFailure already handles this case for the user: it shows the no-reports state and skips the toast when getActivity() is null. Both callbacks can also fire after the fragment's view is gone, and the view updates then have nothing to touch. I'll treat a null body as a failure by calling onFailure with a new HttpException(response). That reuses the existing error path instead of building a second one. Then both callbacks return early when getView() is null.

The null-body check comes before the view check. A late HTTP error then passes through onFailure, where the view check returns. ReportsSummaryFragment has the same callback shape and needs the same guards. Its onFailure comment, which says the view updates still run without an activity, also needs fixing. A test should log in with an expired key and check that both no-reports texts are visible, and with a valid key check that they are gone. It should then change the month, destroy the activity while that load is in flight, and make sure the late callbacks do not crash.